The blood pressure screen's behaviour when switching to a day with no readings is untested. The chart's average lines and the average text could go stale after moving away from a day that has data, and nothing would catch it. I want a test that pins this behaviour so a regression fails the build.

The existing job tests post rows for an account, sign in, and drive activities under Robolectric. They wait on visible text before asserting. For blood pressure, I need a case that starts with data and then moves to an empty day.

I post one reading timestamped today, at 118/76. I build BloodPressureActivity through its createIntent and wait until tv_blood_pressure_average reads "118/76". At that point the left axis of the candlestick chart should carry two limit lines, probably one for the systolic average and one for the diastolic average. Then I click select_date_left to step back a day, which has no reading, and wait for the text to become "0/0". After that I expect zero limit lines.

The key edge case is ordering. I assert the limit-line count only after the text has settled. The test therefore assumes the lines are cleared in the same update that writes the text, and that is worth a quick check in the activity. I reuse the existing helpers (newAccount, postRows, today, waitFor, text). No production code changes for this.